The offer-list classes use misleading names. The host is always a Fragment, yet it is called "activity" and reached through getHostActivity(). The offerwall params appear as "item" or "session". The int passed into the adapters is called "mode" or "layout type", though it is the tab position. The factory for offer rows is named createHeaderView, which clashes with the binder's own header. Rename all of these so they say what they hold.

SimpleHeaderItem extends BaseOfferListFragment and stores its host Fragment in a field named host. The constructor parameter for that Fragment is called activity, and getHostActivity() returns it. It keeps the OfferwallParams in a field called item. Its createHeaderView builds the row through createViewForType with EltetecOfferwall.BAR_TYPE, and getLayoutType returns 0.

In the base class, getLayoutType feeds the adapters' last argument. createHeaderView is what ItemViewBinder.createView returns, while the binder's own createHeaderView returns the bar view. A comment in KbPayItem even calls the two "cross-wired". That naming is the confusion I want gone.

Renaming the abstract methods in BaseOfferListFragment is the real fix, because every subclass overrides them. The new names are getHostFragment, getTabPosition and createOfferRowView. A local alias for each would leave two names for one concept, so I rename rather than add aliases.

Other code needs to change alongside. OfferListItemBase, KbPayItem and LezhinOfferListItem need the same renames, and any other callers or subclasses still need a look. In SimpleHeaderItem I rename the constructor parameters to fragment and params and the field item to params, and I keep returning 0 from getTabPosition.

The rename is purely mechanical, with no behavioural difference. Compilation with @Override checks the overrides, so the existing adapter tests should pass unchanged. A test should pin down that createView still yields the row view and createHeaderView still yields the bar view.